When the recipe steps list sits in a pager, its header spacer is built in a throwaway local and only then copied into the final headerView. The extra indirection makes a simple setup harder to read. The goal is to tidy it so the header is built directly. Behaviour must stay the same.

In the inPager branch of RecipeStepsFragment's view creation, I create a plain View named sizingView. I give it AbsListView.LayoutParams with MATCH_PARENT width and a height taken from R.dimen.recipe_detail_steps_header_height. Then I assign it to the final headerView. The local exists only to be copied, so I can assign the new View straight to headerView and call setLayoutParams on it. headerView is declared final without an initializer, and assigning it once in this branch does not alone satisfy definite assignment. I need to check that every other branch also assigns it exactly once. The layout params, the height dimension and the footer inflation that follows all stay as they are.

This goes with similar small cleanups elsewhere: a redundant trailing return and a result local that only ever holds Boolean.TRUE. None of these changes what the code does. Nothing new needs a test. Existing behaviour worth pinning is that, in a pager, the steps list gets a header view of the configured height ahead of the steps.